The state setter for kind 25 casts its incoming value to a type with an unclear name, Q0.G_2. That does not match what this kind actually receives, probably a text layout result. Storing the layout can then fail. Kind 25 should store the text layout result it is given.

StateSetterLambda holds a MutableState<*> and a kind, and when invoked it casts the value according to the kind and stores it. Most kinds cast to String. Kind 26 stores only the versionId of a NoteVersion. Kind 25 casts to Q0.G_2, whose meaning is unclear. The value passed for this kind is most likely the TextLayoutResult from a text layout callback. In that case the cast throws a ClassCastException at runtime, or fails to compile if that type cannot be resolved.

I will make kind 25 cast to TextLayoutResult and import it from androidx.compose.ui.text. I am keeping an explicit cast, as the other branches do, rather than assigning the value unchecked. That way a wrong value fails right at the setter instead of surfacing later.

The code that creates the state for kind 25, and whatever reads it, still needs a look. That state probably has to be typed to hold a TextLayoutResult, possibly nullable before the first layout.

A test should invoke the setter with kind 25 and a real TextLayoutResult. It should assert that the state then holds that same instance. It should also confirm that kind 26 still stores only the version id.